When a site record goes through the batch update path and the same object is later saved on its own, the save can end up on the wrong row. Another site's row changes, and the intended site does not get the new value. Saving a site after a batch update should always write to that site's row and leave every other row alone. Otherwise user state such as a favorite flag is silently attached to the wrong site.

`SiteDao.batchInsert`, `SiteDao.batchUpdate` and `SiteDao.saveSite` all work on `SiteDetail` objects, and `SiteDao.findBySiteId` reads one back. The failing sequence is to insert "s1" and "s2", load "s2", change `distance`, batch-update it, then set `favorite` and call `saveSite`. I still need to trace how `batchUpdate` and `saveSite` pick the target row. The probable cause is that the batch path, likely through the shared `TableMapper` or `DatabaseHelper` code, changes or fails to keep whatever `saveSite` uses to identify the row, such as a row id or key field. `saveSite` then matches the wrong row, probably the first one. I would rather fix it so both paths identify the row by the same key, which is `siteId` or a reliably kept row id, than patch `saveSite` alone. A fix only in `saveSite` would leave other callers of the batch mapper with the same hazard. I also need to check whether other DAOs that use the same batch helpers behave the same way.

The test should use two rows so that a write to the wrong row shows up. After the sequence above, it should assert that "s2" has `favorite` equal to 1 and "s1" still has 0. Checking only "s2" would miss the case where the value lands on both rows or on a neighbouring row.